The register-domain test for the result screen checks the recycler list after registration but never checks how RegisterResultActivity handles keys. We want the test to confirm that a volume key goes unhandled and passes to the system, so user-facing volume control keeps working.

RegisterDomainTest builds RegisterResultActivity from resultIntent and asserts the recycler_view adapter holds one item. Then it moves straight on to checking the balance on ConfirmRegisterActivity. Nothing in the test looks at key handling on the result screen. If that activity overrides onKeyDown, perhaps to intercept back and route the user somewhere, a broad override could swallow volume presses without anyone noticing. I still need to look at the activity itself to see what it does today.

The cheapest guard is to call done.onKeyDown directly with a KEYCODE_VOLUME_UP ACTION_DOWN event and assert it returns false, meaning the key falls through. I'll call the method directly instead of dispatching through the window, because that keeps the assertion tied to the activity's own decision. The change needs imports for assertFalse and android.view.KeyEvent. No production code changes, and the check goes right after the item-count assertion on the same activity instance.